After a magazine is downloaded from the details panel, the newsstand opens the reader over it. Pressing Back closes the reader, but the next Back on the newsstand does not leave it, even though the details panel is no longer showing. Back should leave the newsstand once the reader is gone, so users don't need extra presses.

When the details panel opens, AppState.handlingBack is probably set so that Back closes the panel rather than the activity. The download then starts ReaderActivity on top. When the newsstand comes back, MagazineInfoFragment.onResume hides the panel, but nothing clears handlingBack. The next Back is probably still treated as "close the panel", and there is no panel to close. The lowest-risk fix is to clear the flag in NewsstandActivity.onResume, next to where readerActivityClass is already reset. The panel is always hidden on resume, so a stale flag can never be right there. I could instead clear it inside the fragment's hide path, but I would need to confirm every caller first. Resetting it on resume matches the comment's reasoning directly.

For the test, I extend the existing download-then-delete test rather than add a new one. It needs to keep the ActivityController, so I build the activity with Robolectric.buildActivity instead of openNewsstand, and wait for the three grid cells. At the end, it asserts that the next started activity is ReaderActivity. It then runs pause, stop, restart and resume to model returning from the reader. Finally, it calls onBackPressed and expects isFinishing to be true.